The terrain tile set factory only accepts bounds as `ViewBounds`: in its public creation methods (tile set, terrain tile set, empty tile block, data and model tile sets) and in the helpers that choose tile counts. The rest of the project is moving to the general `ILcdBounds` interface, including layer bounds, elevation providers and the composite terrain source. Callers that hold an `ILcdBounds` therefore cannot pass it straight in. The factory should accept and work with `ILcdBounds` throughout, so callers use one bounds vocabulary and nobody has to convert between types.

Today this factory types every bounds value as `ViewBounds`. That covers the parameters of `createTileSet`, `createTerrainTileSet`, `createTileBlock`, `createDataTileSet` and `createModelTileSet`. It covers the private `tileCountX` and `tileCountY` helpers, which read `getWidth()` and `getHeight()` and pick column and row counts from the aspect ratio. It also covers the local `bounds` taken from `aModelBounds.getBounds()` and handed to `LineStyleConverter.convert` when a highlight style is set. Nothing here needs anything specific to `ViewBounds`. The code only uses width, height and `getBounds()`, and passes the value on.

The need comes from the surrounding code. The same bounds type is being replaced by `ILcdBounds` in `CompositeTerrainTileSource`, `BoundsFitter`, `ConstantElevation`, `TerrainElevation`, `StrokeEntry` and `ForwardingLayer.getBounds`. `CompositeTerrainTileSource` is constructed with an `ILcdBounds`, and layer bounds now come back as `ILcdBounds`. If the factory kept `ViewBounds`, every caller would need a conversion step, or the code would not compile at the boundary.

The tempting alternative is to keep the `ViewBounds` signatures and add `ILcdBounds` overloads, or to wrap incoming values in an adapter. I don't want that. It doubles the public surface of a class that already has several long parameter lists. It leaves two bounds types in the terrain path, and the adapter would only exist to bridge a type we are moving away from. A straight type swap in the import, the helpers, the public signatures and the two `getBounds()` locals keeps the change mechanical, because every method body stays the same.

I have to verify a few things before relying on that. `ILcdBounds` must expose `getWidth()`, `getHeight()` and a `getBounds()` whose return can be assigned to `ILcdBounds`. I expect it does, but I'll confirm. `LineStyleConverter.convert` needs to accept `ILcdBounds` as its first argument; that still needs a look, and it may have to change as well. All callers of these five public factory methods must also be updated, since they are public and may be used outside this package. The other files in this migration change alongside, and any remaining `ViewBounds` call sites need to be found through the compiler.

Edge cases stay as they are, because the logic does not change. `tileCountX` and `tileCountY` divide width by height. Degenerate bounds, such as zero height or zero width, behave exactly as before. I'm not going to alter that in a type migration. Per the comments, the helpers give wide or square bounds 2 columns and tall or square bounds 2 rows, scaling the other dimension by aspect ratio. That behaviour must survive unchanged.

A test should build an `ILcdBounds` directly and pass it to each public factory method without conversion. It should check that the resulting tile sets have the expected level counts and tile dimensions. For the count helpers, wide, tall and square bounds should give the same column and row counts as before, including the 2-column and 2-row cases the comments describe. A test with a highlight style set should exercise the `LineStyleConverter.convert` path, to confirm the bounds still reach it correctly.